The map-navigation helper in the order detail screen is hard to read. Its parameters are named with a misspelled "addreee" and opaque "jwd"/"jwd2", and its locals carry an "m" prefix. Readers need clear names so the geo intent logic is obvious, with no change in behaviour.

Today navMapIntent takes a String addreee plus two Doubles, jwd and jwd2. It overwrites the string with "geo:" + jwd + "," + jwd2 + "?q=" + the original value. It parses that into mUri, wraps it in an ACTION_VIEW intent mIntent and starts it. If anything throws, it shows the toast saying no map app is installed. The Javadoc already explains that jwd is latitude and jwd2 longitude, which shows the names themselves are not doing the job. The misspelling adds more noise.

I rename the parameters to address, lat and lng, rename the locals to uri and intent, and update the Javadoc to use the new names. I keep reusing the parameter to build the URI string so the logic is untouched. Parameter names don't affect callers in Java, so no call sites need edits. The resulting URI and the fallback toast stay identical. A test, if any, would only confirm that 31.2, 121.5 and "X" still produce "geo:31.2,121.5?q=X".